The data-binding classes, GuidedContentBinding among them, fill sViewsWithIds with raw integer view ids. These numbers are unreadable, and they stop matching as soon as resource ids are regenerated, which quietly breaks the mapping from views to binding slots. The classes should refer to the app's view ids by their symbolic names, so the mapping survives a rebuild and reviewers can see which view each slot means.

Right now the static block in GuidedContentBinding puts seven literal ids, starting with 2131296765, into sViewsWithIds at slots 1 to 7. The comment says these slots plus root slot 0 make the 8 passed to mapBindings. The literals are frozen values of generated resource ids. Any change to the resource set can renumber them, and then mapBindings would put views in the wrong fields or leave fields null. I'll import com.torriren.alil.R and swap each literal for its R.id constant: gd1l, gd1r, gd1t, spinner_dialog_text, spinner_dialog_text_2, description_text and spinner_dialog_list. Slot numbers and order stay exactly as they are, so the count of 8 still holds.

The same swap is needed in the sibling binding classes. Some of them share ids; labelFour, for example, appears in several. I should probably confirm that every named id exists in the layouts, because a missing name now fails at compile time instead of at runtime. A test should inflate the layout and check that each slot resolves to the expected non-null view.